The precision scoring screen's resolution callback points at owner members that the activity does not have: puntuacion, showResolution, and other names of that kind. So this code does not compile against a_precPuntuacion. It should read and write the activity's actual result object and display refresh, so that cancelling the resolution chooser still defaults to Menores and the screen updates.

Right now PuntuacionResolutionCallback reaches owner.owner.puntuacion.TipoResolInter and calls owner.owner.showResolution(). The activity stores its result in the DtoPreResultadoGrabar field grabar, and the sibling callbacks (ResolutionCallback, DefaultResolutionCallback, ResolutionChoiceListener) are moving to grabar.TipoResolInter, and ResolutionCallback to refreshDisplay() as well. I'm pointing this callback at the same members so every path agrees on one field and one refresh. I'm not adding alias members to the activity for the old names. The tab listener that creates this callback is getting the same treatment: tabId1–3, interruptionLabel, gridAdapter.setEditable, and a new locked flag.

The behaviour stays the same. On a null value, a zero type becomes Menores. A negative type is left as it is. The display refreshes on every call. A test should cover three things: cancelling with type 0 stores Menores, cancelling with a negative type keeps it, and a real choice stored by ResolutionChoiceListener survives and is refreshed. I still need to check that refreshDisplay exists on a_precPuntuacion.